VideoExtraAdapter no longer compiles against the shared utilities and the card layout binding. DensityUtils is now imported from the util package and not from app.coroutine. CardImageBinding exposes its views under generic names, iconView and nameView, instead of ivPic and tvUnlockPhotoCoins. ImageLoader's loaders now take a view argument where they used to take imageView. The adapter must build again and keep showing locked and unlocked video covers, the coin price and the badges exactly as before.

Right now the adapter imports DensityUtils from app.coroutine and refers to binding.ivPic and binding.tvUnlockPhotoCoins. It also passes imageView to ImageLoader.loadLockedImage and ImageLoader.loadImage. Other adapters are moving to the util package too: ProfileVideoAdapter and the store fragment now import util.DensityUtils. The binding fields there have generic names as well, such as frameSecond, divider and icon. So this file just has to follow the new names. I am renaming in place, not adding compatibility aliases, because the old names are gone on the other side. ProfileVideoAdapter calls DensityUtils.dpToPx. I still need to check whether the margin code further down in this file uses the old dp call, which would need the same rename.

The behaviour must stay the same. A secret item that is not unlocked loads a locked cover and sets the lock badge. It also wires VideoItemClickListener and shows the unlockCoins price in nameView. Any other item loads the plain cover, sets the play badge and wires VideoPositionClickListener with the position. It hides nameView, because holders are reused and a price from a locked item would otherwise stay visible. The important thing is that nameView really is the price text view and iconView the cover. If the mapping were swapped, clicks and text would land on the wrong views. A test should bind a locked item and then an unlocked one to the same holder. It should check that the price shows and then goes away, and that each badge and listener is correct.